The module containing the shared callback holder `g_2` in package `j2` does not compile. The class declares itself as implementing a long list of callback interfaces and imports types from player, task, push and UI-snapshot library internals that no published library version exposes. Its bodies cast to those types as well. The build should succeed again while the digital-coupons refresh keeps working: hiding both views and starting the coupons task. The code that cannot compile should stay readable in place, with a note explaining why it is excluded, so it can be restored if those APIs ever become available.

Right now `g_2` stores a kind in `a` and a captured target in `b`, and implements a long list of interfaces whose names are unclear: `f2.g_2`, `Lb.a_2`, `L7.e_2`, `Fa.h_2`, `Q9.c_2`, `q2.x_2`, `r8.u_2`, `w2.k`, `M3.j`, `Lf.a_2` and others. It also imports `Ga.f0_2`, `Z7.L_2` and `c2.K_2`/`T_2`/`X_2`. Nearly every member either overrides one of those interfaces or casts `b` to a library-internal type such as `S8.t_2`. None of these types resolve against any version we can depend on, so the file fails to compile. The one member with real app value is `e()`. It casts `b` to `DigitalCouponsFragment`, hides the two views, and calls `Lg.a_2.D0().y0(CouponsTask(0, presenter))`.

I could try to reimplement the missing interfaces locally, but that means inventing internal contracts of third-party libraries. Deleting the code would lose it entirely. The related holders (`ResponseHandler2`, `AbstractHolder`, `SortComparator`) are handled by keeping the unusable parts as block comments with a "Left out of the build (README)" note, and I'll do the same here. That means commenting out the unresolvable imports in groups and reducing the header to a plain `class g_2(target: Any?, kind: Int)`, with the rest of the supertype list inside a comment. Everything between `b` and `e()`, including the constructor that drops its source argument, goes into one comment block, and everything after `e()` down to the closing brace goes into another. `e()` loses its `override` modifier because it no longer overrides anything. The comment blocks contain existing KDoc. Kotlin block comments nest, so those inner comments are fine as long as each one is closed, and I need to confirm that.

Other code needs a look. Any caller that passes a `g_2` where one of the removed interfaces is expected, or that calls the secondary constructor, will break. Those call sites are probably already in excluded code, but I need to check each one. Anything that used to reach `e()` through an interface reference now has to call it on `g_2` directly. `e()` does not appear to branch on `a`, so it runs the coupons path for whatever target it receives. The kinds whose bodies are now commented out simply no longer exist.

A test should check that the module compiles. It should also construct `g_2` with a `DigitalCouponsFragment` and call `e()`, then assert that both views end up hidden and that a `CouponsTask` is submitted with the fragment's presenter. A quick scan should confirm that no remaining code references the commented-out members.